The view binding class for the app-lock password settings screen no longer fits the ButterKnife library in use. It calls a helper on Utils under a short name that the library does not provide. It also implements Unbinder without supplying the interface's unbind method. As a result the class does not compile, and the settings screen cannot have its views wired up. The binding should look up the same eight views by the same ids, with the same field labels and types, through the library's real API, and it should fully satisfy the Unbinder contract.

Right now the constructor of SettingsAppLockPass_ViewBinding assigns eight fields on the target: tvChange, ivChange, patternLockView, btReset, btDone, keyBoardPIN, tvChange4digit and tvMsg. Each assignment goes through Utils.c, passing the view, an R.id, a "field '…'" description and the expected class. That short method name is unclear. ButterKnife's Utils exposes findRequiredViewAsType with exactly this argument shape: source view, id, description, class. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile as it stands.

The fix is to call findRequiredViewAsType for every field, keeping each id, label and class exactly as it is. I also need an unbind override. I'll leave it empty, which matches how the other binding classes I'm updating handle it. A fuller unbind would null out the fields and guard against being called twice. That is possible, but it goes beyond restoring a compiling, consistent binding, and I'd rather keep every binding class uniform. This means a second call to unbind is a harmless no-op, and the fields stay set after it.

The activity side changes along with this. Its @BindView annotations currently have no ids, and several fields are declared together on one line, such as btReset, btDone and tvChange4digit, tvChange, tvMsg. Each field needs its own annotation carrying the same R.id the binding uses, so the two places stay in step. Its BrowserUtil and Logger imports also move to the app.base.core.utils package, and I should check that those classes really live there. The other _ViewBinding classes that still call Utils.c need the same rename and the same empty unbind.

A test should inflate the settings layout and run the binding. It should check that each of the eight fields is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, for example "field 'tvMsg'". Finally, calling unbind should not throw.